The room message manager can crash with a null pointer in two places. Adding the system broadcast of the room's play description fails when the room info is not loaded yet. Handling a contract gift message fails when the gift has no recipient user. Both cases should be skipped quietly instead of bringing down the room screen, which users see as a sudden crash.

In addRoomPlayDesc the condition checks the room type and then calls getRoomInfo().getRoomPlayDesc() directly. If RoomManager has no room info yet, for example early in entering a room or after leaving, that call throws. The fix is to add a getRoomInfo() != null check before the TextUtils.isEmpty test. Because && short-circuits, the body can keep calling getRoomInfo() with no further guard. I prefer this over caching the room info in a local variable, since it keeps the existing style and the body only runs once the check has passed. With no room info, no play-description message is added at all, which is the right outcome.

The gift branch already guards contractInfo and findOwnUser(), but it then dereferences findToUser().getUserId() unchecked. A gift message whose target user can't be resolved would crash. Adding findToUser() != null to the same outer condition means that message is simply never queued into pendingGiftRecord. UserSession.getInstance().getUser() is also dereferenced there, and it probably deserves a separate look. Tests should cover a null room info with a non-live room type, and a contract gift whose recipient is missing, and confirm that neither throws and nothing gets added.